Before the first ball is bowled, a step to the left should move the batsman exactly one step and leave him standing there. Today the step does not reliably line up with where he stands or ends. The match test should cover this.

Each step's movement comes from Actor2.getSpan and getBounds. getBounds clamps an index past the end to the last frame, and getSpan returns the end offset minus the start offset. BattleScreen passes getSize(anim) so that a new animation starts lined up with the current pose. When the end index falls back to the last frame, the start of the next step is probably measured from the wrong pose, so the batsman drifts. Past the end, getBounds should give the first frame, the pose the animation starts from. getSpan should clamp its own indices so that getSize still means the last frame, and its sign should flip. The two BattleScreen calls then swap their arguments to match.

The test should wait for GameConfig.DELIVERY and note the batsman's x. Then it presses left, waits until currentIndex is back to 0, and runs a further 300 ms. His x should equal home minus getSpan(10, 0, getSize(10)).x, a positive step length, so a batsman who slides back or overshoots fails the check.